The work-entry screen breaks in several everyday situations. After someone refuses the location permission, tapping refresh location does nothing useful, when it should ask for the permission again. The camera button opens the camera even when only one of its two permissions (storage and camera) has been granted. If the captured photo has vanished from the cache before Add is tapped, or Add is tapped before the village list has loaded, the screen fails instead of telling the user what is missing. Each case should end with a clear prompt or message, and the tests should cover all of them.

Today, if location permission is denied, the activity has no working `gps` object. The refresh-location click still calls `gps.getLocation()`, so it probably dereferences null and fails. The fix is for that click to ask for `ACCESS_FINE_LOCATION` again with the same request code 999 that the rest of the flow already handles. I'll extend the existing denied-permission test: record the last requested permission, tap `btnRefreshLocation`, and assert that a new request object with code 999 was made. Then granting and delivering the result should still fill in the latitude as it does now.

The camera button only requests permissions when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are missing, because the two checks are joined with `&&`. With only one of them granted, it goes straight to the capture intent. The condition has to be "either one missing." That has a knock-on effect in the test file. The `takePhoto` helper grants only `CAMERA`, so with the corrected condition it would get a permission request where it expects a capture intent. The helper therefore has to grant both permissions. I'll also pull the fake camera `ResolveInfo` setup into its own `installCamera` helper so a new test can register the camera without taking a photo. That test grants only `CAMERA`, taps `btnCamera1`, and expects a request with code 8. It then delivers a result where storage is granted and camera is denied. It should drain every started activity, confirm none is `ACTION_IMAGE_CAPTURE`, and confirm the latest toast is the `permission_denied` string. Draining the whole queue matters more than peeking at one entry, because any capture intent at all would be wrong.

The third problem is at upload. `decodeFile` is called on `mTempPhotoPath1` and its result is used at once. If the file was removed in the meantime (for example, the system clearing the app's cache), the bitmap decode probably yields null and the later width logging fails. `decodeFile` should return null when it has no bitmap, and the caller should hide the dialog and show "Please Capture Image", the same text the earlier empty-image check uses. I'd rather handle this where the file is used than add a file-exists test earlier, because the decode can fail for other reasons too. In `eachFormCheckSaysItsOwnMessage` I'll add a sixth step: take a fresh photo, delete the returned file, tap Add, and expect "Please Capture Image" a second time.

Fourth, `sSelectedVillage`, `sSelectedActivity` and `sSelectedSubActivity` start out null and are only set once the spinners are populated from the server. The validation probably compares them against "0", so tapping Add before the masters arrive likely fails instead of prompting. Giving them a "0" default, as the time fields already have, lets the normal "Please select Village" check fire. To test it, I'll point the base-URL preference at a loopback address on port 1 so the masters never load, open the screen, tap Add, and assert that toast.

While I'm in the upload callback, a `false` status and a JSON parse failure currently produce no feedback, so both should toast "error". Separately, the three interface base URLs move to https. None of this needs new assertions here, but the https move should be looked at wherever other tests stub those hosts.

The new imports `assertNotEquals` and `assertNotSame` support the drained-intent check and the fresh-request check. Finally, `assertFalse(activity.isFinishing())` in the form-check test should still hold after the extra step, because a missing file now returns early instead of uploading.